The list adapters behind the payment-card and vehicle-type screens are hard to read. Constructor parameters are named backwards: the activity arrives as `context` or `ctx`, and the real Context arrives as `mContext`. The row-binding helper is called `doTheBind`, and the comments on `getItemId` don't say what the id actually is. I'd like these classes to read clearly without changing any behaviour, so the next person touching list binding or swipe-to-dismiss isn't misled.

In the payment card adapter, the constructor takes a PaymentManagementActivity named `context` and a Context named `mContext`, then assigns `activity = context`. That invites someone to pass or use the wrong one. I'll rename the parameters to `activity` and `context`, pass `context` to super, and assign `this.activity = activity`. The qualifier is needed now because the parameter shadows the field. `doTheBind` becomes `bindRow`, and both `getView` and `getUndoView` keep passing the same `isUndoState` flags. The `getItemId` comment says "each card object's own id", but the method returns `getItem(position).hashCode()`. I'll say that plainly: the id is the object's hash, so it follows the object rather than its row position.

VehicleTypeListAdapter has the same `ctx` naming and the same misleading comment, so it gets the same treatment. PaymentCardDismissListener casts `getItem` to CardModel, which is redundant because the adapter is typed. It also names the card `amodel`, so I'll drop the cast and call it `card`. None of this should change runtime behaviour. The existing list and dismiss tests should pass untouched. Any test worth adding would only confirm that `getItemId` stays tied to the item's hash after removals, and that both constructors still bind activity and context correctly. Callers construct these adapters positionally, so argument order must stay exactly the same.